NativeAdLoader's error report is built on the shared ad request body, but it calls builder methods under its own names (title, layout type, advertiser key, device params, error message, ad data) that the body's builder does not accept. The report should fill the same body as VideoAdController's.

NativeAdLoader chains setTitle, setLayoutType, setAdvertiserKey, setDeviceParam, setDeviceExtraParam, setErrorMessage and setAdData on the AdRequestBody builder. The builder only knows names such as setAdFormat, setFullscreen, setPackageName, setCarrier, setMessage and setData. Those are the names VideoAdController's report uses. I don't want to rename calls across every loader and view, and I don't want a second body type. So I'll add thin aliases that forward to the existing setters, using the same mapping as VideoAdController: title becomes ad format, layout type becomes fullscreen, and the device params supply carrier and package. TrackingUrl's builder gets the same treatment.

One edge case is that setAdvertiserKey and setDeviceExtraParam both write the package name. In NativeAdLoader's chain the extra param comes later, so its "package" wins. Also, optString returns an empty string when a key is missing, so a missing key clears the field instead of leaving it alone. A test should build a body through the aliases and check that it matches one built with the canonical setters, including which package value survives. The ConfigCommand callback in NativeAdLoader probably still needs a look as well.